PoetryAdapter refers to its layout and view IDs through R$layout and R$id, imported from com.cynorel.whiteboardlib. These are not the normal generated resource class, so the adapter does not fit the usual Android build. It should use the library's standard R class, so that the poetry list item inflates and binds its views the same way as before.

Right now onCreateViewHolder inflates R$layout.item_ancient_poetry. PoetryHolder looks up viewSplit, tv_content and tv_translation through R$id. I don't know why the nested classes are named that way. Normal Android source reaches resource IDs through the generated R class of com.cynorel.whiteboardlib, as R.layout and R.id. So I'll replace the two imports with a single import of com.cynorel.whiteboardlib.R and use R.layout and R.id at every place that needs an ID. The resource names stay the same, which means item_ancient_poetry has to keep defining those three IDs. The holder still looks up and caches each view once, and the casts to TextView stay as they are.

The other files in this cleanup move helper calls over to ContextCompat and the whiteboardlib Utils classes. This file only needs the R change. I should still check the rest of the module for leftover R$ references. A useful test is to inflate the adapter's view holder and assert that splitView, contentView and translationView are non-null.